The video listeners and adapter reach the fragment by casting to classes named with a dollar-and-number pattern and reading a field called this$0. Those names are unclear and brittle. Give the fragment's play listener and adapter callback proper named classes so the code reads clearly.

Right now VideoPreparedListener casts MPVV's playListener to YouliaoFragment$2 and reads this$0 to get the fragment, then starts its player. VideoCompletionListener does the same cast and checks isVip first. VideoAdapter casts its callback to YouliaoFragment$5 the same way. Those dollar-numbered types and the this$0 field are hard to read, and a rename or reorder elsewhere could break every cast. So I'm promoting both into named top-level classes in app.ui.fragment. VideoPlayListener keeps the loading-bar and bottom-view behaviour and exposes a public final fragment field. VideoAdapterCallback holds just the fragment.

YouliaoFragment's setupPlayer and its adapter wiring then construct the new classes. The three consumers cast to them and read fragment. The casts still assume the listener is always this type, so any other playListener would throw. That assumption stays as it is. A test should check that prepare starts the fragment's player, and that completion restarts it only when isVip is true.